The null checks across this package all go through a class called MetaDataStore1, whose methods have names like cancel, setSplashScreenMessageColor and getObbDir. Nothing in those names says that a call checks a parameter, asserts that a value is non-null, or compares two values, and the two overloads of cancel do different jobs. Anyone reading the segmented byte-sequence class, or any similar caller, has to look up the helper to learn what each line does. The checks should read as what they are, with the same behaviour at runtime, and every caller should be updated to match.

In generateEventFilename, every guard calls into MetaDataStore1. The constructor checks both arrays with the two-argument cancel(x, ""). The digest method checks the algorithm name s this way. The copy loop checks each segment and the result array, and the buffer-writing method and both range-comparison methods check their incoming arguments. The one-argument cancel(x) asserts that a value just produced is non-null: the digest array, the head node of the buffer, and the node head.checkTaskCompleted points to. writeReplace uses setSplashScreenMessageColor(receive, "") on the value it is about to return. So three different intents sit behind two method names, and cancel is overloaded across two of them.

The cause is simply naming. The behaviour is fine, but the helper's class and method names give no hint of the purpose. I plan to route all of these calls through a dedicated app.NullChecks class whose method names carry the intent. The two-argument cancel becomes checkNotNullParameter, the one-argument cancel becomes requireNonNull, and setSplashScreenMessageColor becomes checkNotNull. In sibling files MetaDataStore1.getObbDir becomes checkNotNullExpressionValue. The mapping has to follow the overload, not the method name. Sending both cancel forms to one target would quietly change what some call sites do.

I could rename the methods in place inside MetaDataStore1. I would rather not, because the class name itself is part of the confusion, and a null-check utility has no business living under a name that suggests a metadata store. A separate class also lets callers move over one file at a time. Whether MetaDataStore1 still has other users, or whether its check methods can go once every caller has moved, still needs a look across the project.

The main risk is behaviour drift. Each replacement has to keep the same arguments: the same empty message string, and the same receiver and value. In the digest method the explicit (Object) cast on s stays as it is. It pins the overload being called, and dropping it could change which method is picked. The one-argument requireNonNull calls stay exactly where they are. For the node walk in the buffer-writing method, that means before head.checkTaskCompleted is read and before tail.dispatchDisplayHint is called, so a missing node is still caught at the same point. writeReplace has to keep returning the same object after the check.

The same substitution is needed in every other caller in the package. That includes the deferred iterator, the main-handler builder, the single-key context element AnalyticsConnectorImpl, and the buffer line and trie helpers in FragmentStateAdapter4, along with any other callers that turn up. Each file gets the app.NullChecks import. A project-wide search for MetaDataStore1 method calls is the way to confirm nothing is left behind.

Tests should pin behaviour rather than naming. Constructing generateEventFilename with a null segment array or a null offset array should still fail in the same way as before. Hashing with a known algorithm should still give the same digest as hashing the flattened bytes. An unknown algorithm name should still surface as an unchecked exception. Passing a null byte array to the range-comparison getObbDir, or a null other to getDrawableState, should still be rejected. writeReplace should still return a non-null plain sequence with the same bytes. Writing a multi-segment sequence into a buffer should produce the same contents as before.